The rename dialog's name field has no quick way to wipe its text, so users must delete a long file name character by character. The dialog layout now has a clear control. The view binding that code uses to reach this dialog's views should expose that control, so screens can wire it up to empty the field.

Today DialogRenameBinding holds the root LinearLayout, edtName, btnCancel and btnSave. Its bind method looks each one up by id and throws a NullPointerException naming the missing id if a view is absent. There is no reference to the new clear control in the binding, so callers cannot attach a click handler to it without falling back to a raw findViewById.

I am adding a non-null View field for it, typed as a plain View so any clickable widget fits. I am also adding a matching constructor parameter, and looking it up by R.id.btnClear after btnSave, using the same missing-id pattern as the other views. That keeps the binding strict: a layout without that id now fails at bind time, so every layout variant bound through this class probably needs the clear view. Callers still need to set a listener that empties edtName. A test should inflate the dialog and check that btnClear is non-null and that tapping it clears the field.